The Retrofit callbacks dismiss the loading dialog through the unclear helper `b.u.N.a()`. Nobody reading a callback can tell that the call closes the spinner. I want every callback to hide the loading dialog through a clearly named call, with no change in behaviour.

In ProductsLoadCallback, `onResponse` calls `b.u.N.a()` first. If the response is successful, it assigns `r.body().values` to `adapter.products`, calls `notifyDataSetChanged()`, and then calls `b.u.N.a()` again. The name says nothing about what the call does. The other callbacks use the same `N.a()` in their success, failure and fallthrough paths, where one comment describes it as dismissing the loading dialog. I will route every one of these calls through `LoadingDialog.hideLoading()` in `app.shop.ui.dialog` and import that class here. I will not add a local wrapper, because one shared, readable entry point serves all the callbacks.

I am keeping both calls in `onResponse`, so the dismissal happens at the same points as today. This only works if hiding an already hidden dialog is harmless. Today's code already relies on that, but I still need to check it in `hideLoading`. Every file that still references `b.u.N` also has to move over. A test should check that the dialog is hidden after both successful and unsuccessful responses, and that calling `hideLoading` twice is harmless.